The car list screen code hides and shows its loading and no-data views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say what they do by name, and the screen must behave exactly as it does now.

In CarListHandler, both handled message cases (1 and 2) call setVisibility(8) on loadingView and noDataView. Case 1 fills the list and summary, and case 2 shows the zero-car summary. The value 8 is Android's View.GONE, so behaviour is correct, but the raw literal hides the intent. The confirm listener for clearing cars has the same issue with 0 and 8. The fix is to import android.view.View and use View.GONE and View.VISIBLE in those calls. Since the constants have the same values, the compiled behaviour does not change.

I am not wrapping this in a helper such as a showLoading method. The gain would be small, and keeping the call sites as they are makes the change easy to check. Other classes in the package probably pass literals to setVisibility too, so I'll search for them and fix them the same way. A test does not add much here. At most, a UI check can confirm that both views end up GONE after either message, and that loadingView is VISIBLE while the clear operation runs.